The personalize screen registers for an activity result with a generic, project-internal contract created with an unexplained numeric argument. That contract probably does not ask the user for a runtime permission. The screen needs to request one permission the standard AndroidX way and receive a simple granted or denied answer.

Right now the PersonalizeFragment constructor builds a ResultContract(0) and registers it along with an ActivityResultHandler(21, this) and a RegistryProvider(9, this). Registration has to happen before the fragment is created, so the constructor is the right place and stays so. The trouble is the contract itself. ResultContract is a generic type picked by an integer flag that is unclear, and it probably does not map to the permission flow this screen needs. I would rather use AndroidX's ActivityResultContracts.RequestPermission, which takes a permission string as input and returns a Boolean. I considered trying another integer value for ResultContract, but the platform contract documents its input and output types and is the clearer option.

The handler with index 21 probably casts the result somewhere. It still needs a check that it treats the result as a Boolean. The launch site also needs a look, because it must now pass a Manifest permission string. The import of contracts.ResultContract goes away. A test should confirm that denying the permission leads to the denied path and granting it leads to the granted path.